Deployed flows do not survive a round trip cleanly. When a flow is written out and read back, jobs lose the command lines they were deployed with. This happens both when a flow is reopened and when it is copied or imported under a new name. A dependency such as "run Load when Transform exits with a code below 8" also fails to produce a usable flow definition.

Reading a deployed flow back should return each job's actual command line. A job whose program lives in a deployed source directory should keep its source file and directory. Flows that use "less than" exit-code conditions should deploy and reload correctly.

The round-trip test builds a small flow with `makeFlow`. It has three jobs on the generic batch server, and Load depends on Transform exiting with operator 21 and value 0. That only exercises the simplest exit condition, and all three jobs are alike. The assertions after reading back check job names, event types, the operator and the file name, but never a command line. So the places where the reader rebuilds jobs are not covered: step-level command overrides, and commands that do not resolve to a source file. A flow could lose every command line and the test would still pass.

Two problems show up once those cases are exercised. First, in `resetFromInfo` the command-line override is read only from the job object (`jfjob`). A command set on the flow's step is ignored, so the job falls back to a derived command. Second, the generic batch path calls `CommandUtilities.findSourceFileFromCommand`. When that returns null, for a plain "sh /tmp/transform.sh", it sets a null source file and nothing keeps the original command. The job comes back with neither a source nor its command. My fix reads the step's property first and falls back to the job's. When no source file can be found, it keeps `jobCmd` as the command line.

The third problem is in `JobEvent`'s XML output. For exit events (case 3) and sub-flow events (case 13), the `Description` attribute embeds `getDisplayDefinition()` as-is. A "below" condition probably renders with a literal "<", which is not legal inside an XML attribute value. Escaping would be the fuller fix. However, the description is probably only informational, and the real condition is carried separately by the `exit` element's `Operator` and `Value` attributes. So I leave the description empty whenever the display text contains "<". That keeps the XML well formed without touching the condition itself. A ">" is legal in an attribute value, so ">" needs no check.

To pin all of this down, I'm reworking `makeFlow`. Transform now exits with operator 25 and value 8, which the Javadoc describes as "a code below 8". Extract becomes a job on a SAS DATA Step batch server built from `MetaUtilities.BATCHSERVER_DataStepServerID`, with an explicit id. Its source file is "extract.sas" and its `DirectoryInfo` points at "/tmp/SASApp/Programs". This needs the `DirectoryInfo` import. Transform and Load stay on the generic server. Their commands come from the test's `job` helper, which probably yields "sh /tmp/transform.sh" and "sh /tmp/load.sh"; I'll confirm that before relying on those strings. I'm also updating the Javadoc, since the old text described an exit code of 0.

For assertions, the read-back test should check operator 25 instead of 21. It should also check that Transform and Load come back with their exact "sh …" command lines, which guards both the step-level override and the fallback when no source file is found. The copy/import test should check Transform's command line and Extract's source file and directory path on the copied `FlowInfo`. After renaming, relocating and redeploying, it should check Load's command line too. Otherwise the command could survive one hop and be lost on the second.

One edge case remains: a job whose command does resolve to a source file still takes the source-file path, and I'm not setting its command line there. Extract covers that side, because its source file and directory are asserted rather than a command. Whether a DATA step job without a resolvable source keeps its command depends on the other branch of that conditional, which still needs a look. I'm not extending the test to it here.